The reminder-days screen binding no longer builds because it still calls viewModel.getIsRequesting() and viewModel.getIsLoading(). Those accessors now carry other names on the view model. The binding needs to read the same requesting and loading LiveData under their current names so the form compiles and keeps tracking those states.

In ReminderDaysBinding, the blocks guarded by dirtyFlags masks 0xc02L and 0xd00L call viewModel.getIsRequesting() and viewModel.getIsLoading(). They register the results on LiveData slots 1 and 8 through updateLiveDataRegistration. The view model's accessors appear to have been renamed to isRequesting() and isLoading(), probably because Kotlin properties named isX produce getters with that name rather than getIsX. So the old calls no longer resolve.

The fix is to call the new accessor names and leave everything else as it is: same null guard, same slot numbers, same masks. I don't want to rename fields or reorder the registrations. The related binding classes are being brought in line with their renamed view model members at the same time. The layout expressions for this binding probably need a check so they stay consistent with these names. A test should confirm that the requesting and loading LiveData still drive the views, and that a null view model clears both registrations.